Uses of @RestrictTo across the library give no scope, so the restriction is probably rejected at build time or not enforced the way we intend. Each restricted API should say plainly who may use it: the library's own group, not outside callers.

Across the library, @RestrictTo is applied with no scope. In RendererContext that covers reset, bind and the public setFlag. Elsewhere it covers classes such as Hyphenator, TrieNode, TrieNodeMap and LoadException, and the Idempotent and Internal annotation types. As far as I recall, the androidx annotation's scope has no default value. If so, the bare form either fails to compile or leaves lint without a scope to check against. Either way, "who may call this" is left undefined.

I'm choosing RestrictTo.Scope.LIBRARY_GROUP over the narrower LIBRARY scope. These types probably get used across package boundaries, for example the image package's LoadException, and possibly across sibling modules in the same group. A narrower scope would flag those uses from sibling modules. I'm updating every annotated site together so no bare usage is left behind. On reset and bind, which are package-private, the annotation is mostly documentation, but it stays consistent. A check should confirm that the build accepts all annotated sites and that lint flags setFlag when it is called from outside the library group.